The onboarding fragments no longer build against the reworked onboarding host contract. That contract now exposes the current step, device type and readiness as calls rather than properties. The enable-location screen should work with it and behave exactly as before: the same button behaviour and the same description text.

This fragment reaches its activity through a `host` reference. It reads `currentStep()`, `deviceType` and `isReady` from it and calls `checkProgress()`. The name `host` probably collides with the `getHost()` that a Fragment already has. The host interface now offers `getCurrentStep()`, `getDeviceType()` and `isReady()` as functions. So I need a clearly named accessor for the onboarding host, and I switch every read to the function form. The permission and background-permission fragments need the same rename, so all three stay consistent. I keep the logic the same rather than restructuring it. If the current step is not LOCATION_OFF, the button triggers a progress check; otherwise it opens location settings. The description is swapped only when the device type is not APP_TRACKING and the host is not ready.

There is one edge case to preserve. With no host attached, the step comparison is against null and counts as "not LOCATION_OFF". The safe call to `checkProgress` then does nothing, so the button is inert, just as it is now. I keep the `!= true` check on `isReady()` so that a null host still swaps the text. Tests should pin down three things. A host at LOCATION_OFF launches the settings intent. Any other step calls `checkProgress`. Only the BLE, not-ready case changes the description.